The resume-video list adapter, like several sibling adapters, calls image loading and drawable helpers through short, unclear names such as ContextCompat.e, Glide.u(...).i(...) and DiskCacheStrategy.e. These names are hard to read and probably don't match the libraries' public API, so the code may not build against them. The calls should use the standard readable API names, with thumbnails and the green "unlocked" tag behaving as they do now.

In the bind method of ResumeVideoAdapter, the "unlocked" branch sets the tag's background with ContextCompat.e(mContext, R.drawable.rounded_corner_button_green). The thumbnail is loaded with a Glide chain of u, i, b, RequestOptions.v0(DiskCacheStrategy.e), N0(DrawableTransitionOptions.j()) and E0(holder.imgVideoThumb). The intent is clear from the arguments, but the names themselves are unclear. They probably don't resolve against the real Glide and AndroidX APIs, which is why this file and its siblings need to move to the public names. I'm mapping each call to its obvious counterpart: getDrawable, with, load, apply, diskCacheStrategyOf, transition with withCrossFade(), and into. I'm keeping DiskCacheStrategy.AUTOMATIC here so caching stays as it is now, rather than switching every adapter to one strategy.

The same renames apply in RelatedCourseVideoAdapter, CoursesByTopicAdapter, SearchResultCourseHorizontalRVAdapter and AssignedTrainingsAdapter. There, c0 becomes placeholder, n0 becomes transform, and DiffUtil's b and c become calculateDiff and dispatchUpdatesTo. The search adapter maps to DiskCacheStrategy.ALL, not AUTOMATIC, and I'm keeping that difference. Other adapters may use the same short names and still need a look. The tag-visibility conditions and the duration handling after the image load stay untouched. A check should confirm that the module builds, that thumbnails load with a crossfade, and that a recently unlocked course shows the green "unlocked" tag.